In the phone meeting's delete screen, tapping two members quickly, before the server confirms the first removal, takes the wrong rows off the list. The last-tapped member can be removed twice while the other stays listed, so the list and the "已选N人" count drift from the real meeting. Each confirmed removal should drop exactly the member the server reports.

Today the remove listener in NPhoneDeleteActivity reacts to VAR_REMOVE_MEMBER by calling list.remove(member), where member is whichever row was tapped most recently. After two quick taps, both server confirmations remove that same second member, and the first one stays on screen. The callback already carries data, which the server fills with the removed member's number. So the fix is to find the entry whose getNumber() equals data and remove only that one. I guard against null entries and null numbers, and stop at the first match. I'm not queueing pending taps, because that would still depend on the server answering in order. On VAR_REMOVE_FAIl the loading dialog currently stays up, so I dismiss it there as well.

The test starts a meeting with 钱一 and 孙二 and opens the delete screen from the members grid. It expects two rows, taps row 0 and then row 1 back to back, and waits until the service count is 1 and the adapter is empty. Then it asserts the label reads "已选0人" and exits the meeting.